Several views set their visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without the comments.

In EmptyStatePresenter the description and action views get their visibility from ternaries on showDescription and showAction that return 0 or 8. A comment above them explains that these are View.VISIBLE and View.GONE. That comment only exists because the literals mean nothing on their own. I'll switch both ternaries to View.VISIBLE and View.GONE. I'll keep the note that the text is still set while hidden, because it says something the code doesn't. The values are the same, so behavior doesn't change.

The same pattern appears in other classes: the badge in HomeSearchController, the checkout and coupon dialogs, FaqViewHolder, CancelReasonAdapter and GptChatFragment. I'll do the same swap in each and trim the comments there too. Where a file doesn't already import android.view.View, it needs that import, as AffiliateOrderViewHolder does. This file already uses View for its click listener. Since the integer values are identical, a test would only need to confirm the views are still visible or gone under the same conditions as before.